When the web page asks the app to open the photo browser with a payload that has no "imgs" array, or has an entry that is not an object, the app crashes. It should ignore the bad payload and open nothing, without crashing.

Right now the handler parses the JSON string and reads "imgs" with optJSONArray, which gives null when the key is missing. It then calls array.run on that value. Inside the block, length() is called on a null receiver, so that throws. An entry that is not an object makes the cast to JSONObject throw a ClassCastException. Neither of these is a JSONException, so the existing catch misses them and the exception escapes, probably crashing the page's call into native code. The comment already admits this gap.

I widen the catch to Exception so that every malformed-payload path is logged and nothing opens. Adding null and type checks would work too, but the handler already relies on catching a parse failure and then skipping, so catching wider keeps that one exit. It also covers anything else in the try block, which is acceptable here because the outcome is only a dialog. I update the comment to match. Tests should check three payloads: one with no "imgs", one with a non-object entry, and one with invalid JSON. Each should do nothing and not crash, and a valid payload should still open the browser.